The transform-gesture code in ScrollFlingContinuation reaches its span, centroid and angle helpers through a class called rg3. The name says nothing about what the class does, so anyone reading the zoom, rotation and pan arithmetic has to jump away to learn what each call returns. The same class is used in many other places, including layout clamping and parcel writing. I want the helper referred to by a descriptive name everywhere it is used, this file included, so the gesture logic reads clearly. Gesture behaviour must not change at all.

The block I'm touching runs once the event is not canceled. It asks rg3.j for the current and previous spans and turns them into a zoom ratio, falling back to 1 when either span is zero. With fewer than two pressed pointers, rotation is zero. Otherwise it takes the centroids from rg3.i, measures each pointer's angle from rg3.f, keeps each difference within (-180, 180], and averages them weighted by distance. Pan is the centroid delta, or zero when the centroid equals the packed unspecified offset. Before the touch slop is passed, zoom, rotation and pan only accumulate, and each is scaled by the previous span from rg3.j to compare against the slop. The arithmetic is sound. The only problem is that rg3 is an unclear name that hides what these calls do.

The class is shared well beyond gestures. MeasuredNode clamps measured sizes with p, DispatchingFunction clamps a pixel position with o, AppSyncTask and ShareImageTask iterate with O, UiActionRunner builds a request body with u, and PendingIntentHolder and uy7 write parcels through c0, V, a0, W and e0. So the rename has to cover every caller in one go, and I'm settling on RangeCoercions, which fits the coerceIn helpers it wraps. In this file only the call sites change, for j, i and f. The zero-span guard, the unspecified-offset check, the slop comparison and the lockedToPanZoom handling stay exactly as they are.

I considered a local import alias or a comment at each call, but an alias only helps one file and a comment drifts out of date. Keeping rg3 as a forwarding shim beside the new class would leave two names for the same thing. A single rename across the codebase is clearer. The same sweep also gives q40 and qh1 in the neighbouring files readable names: DownloadRequestBuilder and CoroutineStartOptions.

The main risk is mechanical. Every member the callers use must be reachable under the new name with the same signature and semantics, or the build fails. That covers j, i and f used here, and O, u, a0 and W used elsewhere, not just the clamping and parcel methods. I still need to check that the new class actually exposes all of them, and to search for any remaining rg3 references, including in comments such as the PendingIntentHolder note about c0 and e0.

Since behaviour should be identical, tests should fix the numbers the comments already describe. A span of 150 against 100 must give a zoom change of 1.5, and a zero span must give 1. Rotation must be zero with one pressed pointer. Angle differences must wrap into (-180, 180]. Pan must be zero when the centroid is unspecified. A zoom of 1.1 on a span of 200 must yield a zoom motion of 20. Running these before and after the rename confirms that nothing moved except the name.